When someone opens the notifications screen and leaves before the notification list has arrived, the request keeps running. Its late answer is still delivered to a view that has already been torn down. Leaving the screen should drop the pending request, so a late answer fills nothing. Opening the screen again should still load the list as usual.

Right now NotificationPresenterImpl subscribes to the API call in loadNotifications and ignores the Disposable it gets in onSubscribe. Nothing ever cancels it. NotificationFragment starts the load in onCreateView, but when its view is destroyed the observer stays live. A slow response then calls back into NotificationView after the screen is gone. I'll keep each Disposable in a CompositeDisposable and add an unsubscribe method to the NotificationPresenter interface that clears it. The fragment calls it in onDestroyView, before super. I use clear rather than dispose so the same presenter can subscribe again when a new view is created and loads afresh. I pick onDestroyView over onDetach because the request is tied to the view made in onCreateView, and onDetach is already busy with the unbinder. Any other implementers of the interface probably need a look, since they must now supply unsubscribe.

The test in BaseScreensTest should hold the stub server's notification handler on a latch. It builds and sets up NotificationActivity, then waits until the request for the notification service path has reached the server. Then it takes the activity through pause, stop and destroy, releases the latch, and lets the server settle. Finally it asserts that the RecyclerView's adapter still has zero items, which proves the late answer was dropped.